Two problems on the phone-input screen. First, dismissing the environment-switch dialog without pressing a button applies the switch as if the user had confirmed it. Dismissing should instead act like Cancel and leave the current environment's option checked. Second, for country codes other than "+86", any 6 to 19 characters pass as a phone number, including letters. Registration then fails or crashes when the number is parsed. These numbers should be digits only.

In the network-switch dialog callback, onDismissed currently calls onPositive(null). Backing out or tapping outside the dialog therefore performs the switch, even though the user never confirmed it. Dismissing should behave like cancelling, so I'll have onDismissed call selectCurrentNetworkOption(). That re-checks the radio button for the environment still in effect and leaves nothing visibly selected that isn't active. I'll treat that helper as the same thing the cancel path uses, but I should confirm it only touches the UI and doesn't trigger a switch itself. I also need to check that onDismissed doesn't fire after a positive click, because then it would re-check the old option and undo the visible selection.

For validation, isValidPhoneNumber accepts any string of length at least 6 and below 20 when the code isn't "+86". doRegister later calls Long.parseLong(phoneNumber), which throws on non-digit input. The existing comment there even warns about this. Moving the parse check later would only move the failure, so I'll tighten the validator to a regex of 6 to 19 digits, which keeps the same length bounds. Nineteen digits can exceed Long.MAX_VALUE, so parseLong could still overflow at the top of the range; that probably deserves a look too. I'll update both comments to match.

Tests should cover:
- dismissing the dialog keeps the current environment and re-checks its radio button;
- "12345a" is rejected for a non-"+86" code;
- 6 and 19 digits are accepted;
- 5 and 20 digits are rejected;
- the "+86" rule is unchanged.